When a tool panel detaches, its delayed cleanup is a runnable whose class name, AbstractToolPanel$1, is unclear and whose behaviour cannot be read in this class. The cleanup should be readable here: once the delay ends, remove the tool view from its parent and drop both references, unless the panel was reactivated in the meantime.

In the detach path, the code sets isActivated to false. If parentView is non-null, it posts a runnable on toolView, delayed by whatever onBeforeDetach returns. That runnable is AbstractToolPanel$1, and its name says nothing about what it does. I'll add a static nested DetachTask that holds the panel and spell out the cleanup in its run method. It returns early if isActivated is true again, because an attach during the delay must keep its view. Otherwise it removes toolView from parentView when parentView is still non-null, then nulls both fields. A static nested class in the same file can still reach the panel's fields, so their visibility does not need to change.

The remaining AbstractToolPanel$2 reference in callAttached stays as it is for now. A test should post a detach, run the delayed task, and check that the view has left its parent and that both references are null. A second test should reactivate the panel before the delay ends and check that the view stays attached and both references are kept.